The stock-video info dialog in StockVideoPreviewHandler is built with a project-specific dialog class (AppDialog), while other stock-video screens are moving to the standard AndroidX AppCompat alert dialog. This leaves inconsistent dialog types across the feature. The info dialog should use the same standard AppCompat alert dialog, with its custom style, non-cancelable behaviour and shared listener wiring unchanged.

Right now the handler builds an AppDialog.Builder with fragment.activity and StockStyles.obStockVidCustomDialogStyle. It inflates ob_stock_vid_info_dialog, marks the builder non-cancelable and creates the dialog. The dialog goes into a one-element array so every listener, including the TagSelectedListener given to fragment.tagAdapter, shares the same reference. The calls it relies on are a themed builder constructor, setView, setCancelable, create, show, and setCancelable on the dialog. The AppCompat AlertDialog.Builder supports all of these with the same signatures. So I can switch the builder and the array element type to androidx.appcompat.app.AlertDialog and import it, with no change to behaviour. I keep the array pattern rather than reworking how listeners get the dialog, because that is not what this task is about.

TagSelectedListener takes the dialogs array, so its constructor and field probably still expect AppDialog[] and need updating to AlertDialog[]. Any other listener that receives the array needs the same update. The obStockVidCustomDialogStyle theme probably has to derive from an AppCompat dialog theme, or AppCompat may throw at creation, so it needs a look. A test should open the info dialog on a stock item and check three things: it shows with the custom layout, it cannot be dismissed by back or an outside tap, and tag clicks still dismiss or act on that same instance.